The SObjects class calls its "sObjects" constant OBJECTS_NAMESPACE, but the value is an element tag name and not an XML namespace. The name misleads anyone reading the XML generation and parsing code. The constant should be named after what it really is, and nothing should change at runtime. Related local variable names in the create and upsert handlers are also awkward.

OBJECTS_NAMESPACE holds the string "sObjects". It is used in two places. When writing, it is passed as the first argument to generate(...) after the type element is written. When reading, child nodes are kept if getNodeName() ends with it. In both places it works as a tag name. The real namespace is SALESFORCE_ENTERPRISE_NAMESPACE, and having two constants that both look like namespaces invites someone to pass the wrong one. I'll rename it to OBJECTS_TAG_NAME and leave the value alone, so the output and the endsWith match stay exactly the same.

The constant is private, so no other file can be affected. While I'm at it, I'll rename typedTypeObjectsMap to typedObjects in CreateOperationHandler and UpsertOperationHandler. The result of asTypedObject is a list of maps, so the old name describes it poorly. The size check against MAX_RECORDS_NUMBER and the choice between the synchronous and bulk paths stay untouched. Existing serialization and parsing tests should pass unchanged. If there is a round-trip test that checks the "sObjects" element name, it is the one that pins this behaviour.